Several local variable names in the food code describe something they don't hold, which misleads anyone reading it. In the custom food data access class, the method that loads a user's custom foods keeps its query result in a variable called calorieCursor. That cursor actually walks whole custom food rows: id, user, name, serving unit, calories, notes, last change and delete flag. The name should describe what the variable really holds. This is a readability fix only, and the method must return exactly the same list as before.

getCustomFoods queries DB_TABLE_CUSTOM_FOOD_DETAILS for the user's rows whose CUSTOM_FOOD_DEL_FLAG is not 'Y', ordered by LAST_CHANGE descending. It moves the cursor to the first row and loops until isAfterLast. On each row it fills a CustomFood from eight columns looked up by name and adds it to listFoods. Then it closes the cursor and returns the list. The existing comment already explains the empty case: moveToFirst leaves the cursor after the last row, so the loop body never runs. Nothing about this behaviour is wrong. The only problem is the variable name calorieCursor. It suggests a cursor over calorie data, when CALORIES is just one of the eight columns it reads. The name probably came from copying a similar method elsewhere.

I'll rename it to plain cursor. It is the only cursor in the method, and the table name in the query already says what it iterates over, so a longer name adds little. I considered customFoodCursor, but it would make every getter line longer without telling the reader anything more. Before settling on the name, I still need to check that the class has no field called cursor. A local with the same name would shadow it. That would be harmless here, but it would be confusing.

Every use has to change together: the query assignment, moveToFirst, the isAfterLast check, all eight getColumnIndex and getter pairs, moveToNext and close. If any one is missed, the code won't compile, so the compiler will catch gaps. The query string, columns, ordering, loop shape and return are left as they are, so the result is identical. The same kind of cleanup is going into a few nearby classes at the same time. In the food search task, key1 and links become selector and paragraphs. In the daily food update activity, planets becomes mealTypes. None of these touches logic.

Because this is a rename, a test should pin down the unchanged behaviour rather than anything new. For a given user, getCustomFoods should return only that user's rows whose delete flag is not 'Y', newest LAST_CHANGE first, with all eight fields carried over. It should return an empty list when nothing matches.